The CRM file viewer still relies on our own permission helper, its callback interface and our custom logger holder. The regular file viewer and the other activities are moving to a widely used third-party permission library and a standard logging library. We want the CRM viewer to follow suit, so the screens share one permission flow and one logging path. Its behaviour must not change. On Android Q and later the PDF opens at once. On older versions it opens only once external storage read and write permission is held or granted. The PDF URL is still logged.

Today the CRM viewer implements our own PermissionCallbacks interface. Its onRequestPermissionsResult calls super and then passes the result to PermissionHelper.handlePermissionResult. When loading, it opens the PDF straight away on Q and later. Below Q it calls PermissionHelper.hasStoragePermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the PDF if both are held. Otherwise it calls PermissionHelper.requestPermissions with the file_read_write_permission rationale string and REQUEST_CODE_FILE_READ_WRITE, and the PDF then opens from onPermissionsGranted. The fixed-host PDF URL is logged through LoggerHolder.logger.log.

The sibling FileViewActivity is being switched to EasyPermissions and Timber at the same time. Each call here has a direct EasyPermissions counterpart, so this activity should do the same rather than keep a second path alive. The class will implement EasyPermissions.PermissionCallbacks. The permission result will go to EasyPermissions.onRequestPermissionsResult, and the check and the request will go through EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, keeping the same arguments, rationale string and request code. The URL log becomes Timber.d with the same message, now at debug level. The old PermissionHelper is probably still used elsewhere, so I only drop its import here and do not remove it. The old callbacks and logger imports go as well.

I still need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the EasyPermissions.PermissionCallbacks signatures, since its perms parameter type may differ from our interface. EasyPermissions also requires onRequestPermissionsResult to be overridden on the activity, and that override stays in place. I also need a Timber tree planted in the application, or the log goes nowhere. Tests should pin down three cases: on Q and later the PDF opens with no request. Below Q with both permissions held it opens at once. Below Q without them a request is made with REQUEST_CODE_FILE_READ_WRITE, and a granted result forwarded through onRequestPermissionsResult reaches onPermissionsGranted and opens the PDF.